The catalogue journeys under test (category goods, search results, the special-offers page) never put a specified product into the cart through the specification dialog. The cart icon on a list row opens that dialog, but no test picks a quantity there and commits it. A test should add several units through the dialog and then check the server cart, so that this path stays covered.

The shared helper class for the catalogue tests has helpers for the main screen, for list rows and views found by text, and for the server cart quantity. Nothing yet drives the specification dialog that a row's add_cart opens. Three tests need the same steps: idle the main looper, find the dialog that is showing, tap iv_add a given number of times, then tap tv_commit. I'll add one static helper, commitSpecification(count), so each test doesn't repeat them. To find the dialog I'll filter ShadowDialog.getShownDialogs() for SpecificationDialog and take the last match, because earlier dialogs may still be on that list. Once the dialog is found, I look up the buttons through dialog.findViewById using the project's R.

The commit path in SpecificationDialog changes too. Its itemClick now receives the sku, the cart line id and the quantity, and the commit step goes through SpecificationDialogOnCreate18. The helper relies only on the two button ids, so it won't care how commit is wired. The tests then wait until cartQty for the sku equals 3. That pins both the count of taps and the path from commit to the server. Whether the quantity starts at zero before the first iv_add tap still needs a check, since the target of 3 depends on it.